The flooring calculator's net area is wrong whenever the area unit is not square metres. Length × width is used exactly as typed, but the additional and deducted areas are first converted to square metres, so one result mixes two units. For example, a room entered in square feet with an extra area gets that extra shrunk before it is added.

All parts of the net area should be in the same unit the user selected. Saved material, underlayment and adhesive prices should still prefill only when they are positive, with a missing price treated as zero.

Right now the net-area method reads length, width, the additional area and the deduction area. It multiplies length by width and uses that product as typed. It then passes only the additional and deducted areas through UnitConversions.toSquareMeters with areaUnit before adding and subtracting them. The doc comment even admits the asymmetry. Whenever areaUnit is not square metres, the extras are scaled while the base area is not, so the total is a mix of units. That is the bug.

One option is to convert the length × width product to square metres as well, so everything ends up in metric. But then the number would no longer be in the unit the user picked, and it would probably need converting back before it is shown or used downstream. The simpler and consistent choice is to treat all four inputs as already being in areaUnit, which is what the user typed. So I add the additional area and subtract the deduction directly. After that, UnitConversions has no remaining use in this file and its import goes. I also rewrite the comment to say every term is taken as typed in areaUnit. The existing behaviour stays: nothing clamps the result, so a deduction larger than the rest still gives a negative area. The 4 × 3 example with zero extras still gives 12.

Separately, the saved price reads for material, underlayment and adhesive now pass an explicit 0.0 as the first argument to getDouble. The timber screen makes the same kind of call, so the preference store's getDouble probably now takes a default value first. I still need to confirm that signature and check any other callers. A default of 0.0 keeps the current prefill rule: only a price greater than zero fills its field, and zero or a missing value leaves the field empty, so calculate skips the cost step until a price is typed.

A test should fix the arithmetic with a non-metric area unit selected. For instance, length 4, width 3, additional 2 and deduction 1 should give 13 whatever areaUnit is, with no scaling of the extras. A second case should show that a deduction larger than the rest gives a negative value. For prefill, a stored positive price should appear in its field, and an absent or zero price should leave the field empty.